The iCalendar registry still refers to the component marshaller classes and the calendar-version enum by their old names. The rest of the project now uses different types for these, so the registry cannot build or hand out the marshallers that .ics parsing needs. That parsing feeds the new calendar subscription sync, which fetches a subscription's .ics address and imports its events. The registry should register the same components under the same names and the same integer arguments. It should store property names per version as before, using the types the rest of the code actually uses, so reading a subscribed calendar works again.

Right now the registry's static block builds one marshaller per component. It uses `CalendarMarshaller` for VCALENDAR and `ComponentMarshaller` for VALARM, VEVENT, VFREEBUSY, VJOURNAL, VTODO and VTIMEZONE, each with an integer argument. STANDARD and DAYLIGHT go through `ObservanceMarshaller`, with 1 and 0. `registerComponent` takes a `BaseComponentMarshaller`, upper-cases its `componentName` into `componentsByName`, and keys `componentsByType` by its `componentClass`. `registerProperty` loops over `CalendarVersion.values()` and writes one entry per version, keyed by the ordinal prefixed to the upper-cased name.

The problem is that those marshaller classes and the version enum are not the types the rest of the code works with. The component marshallers the project uses live under `E2`: `b_2` is the base, `c_2` takes the calendar's class and name, `d_2` takes a class, name and integer, and `a_2` takes the observance arguments. The version enum is `z2.c_2`. The names are unclear, but they match the shapes the registry needs.

I could keep the old imports and add adapters that wrap the `E2` types. That would give two parallel hierarchies for the same job, and any lookup through `componentsByName` would hand back a wrapper instead of the marshaller callers expect. So I point the registry straight at the `E2` and `z2` types and drop the five stale imports.

The fields differ. On `E2.b_2` the name is `b` and the class is `a`, so `registerComponent` reads `component.b.toUpperCase()` and keys by `component.a`. The class-keyed map still lets a later marshaller for the same class replace an earlier one. I keep every component name, class, integer argument and the registration order exactly as now, so the overwrite behaviour and the separate name entries stay the same. DAYLIGHT still appears both as a component and as a property, and the two maps remain separate.

The riskiest part is the property keys. Each key embeds `version.ordinal()`, so `z2.c_2` probably needs its constants in the same order `CalendarVersion` had. Otherwise every stored key would shift and lookups by version would silently miss; I still need to check that order. I also need to confirm that `BasePropertyMarshaller.getPropertyName` accepts a `z2.c_2`. If it does not, the property marshallers need the same retargeting. Whatever reads `componentsByName`, `componentsByType` and `propertiesByVersionAndName` and casts the values probably needs a look too, since the stored objects are now `E2` types.

A test should pin down that looking up "VEVENT", "VTIMEZONE", "STANDARD" and "DAYLIGHT" in `componentsByName` returns marshallers whose class field is `EventComponent`, `TimezoneComponent`, `StandardComponent` and `DaylightComponent`. It should check that `componentsByType` maps `CalendarDocument` to the VCALENDAR marshaller. For properties, it should confirm that one entry exists per `z2.c_2` value for a name like ACTION, keyed by that version's ordinal. Beyond the registry, parsing a small .ics through the importer the subscription sync uses would show that the wiring holds end to end.